When a subscription purchase succeeds, the success analytics event takes the account id by calling a logout routine, and it goes through an analytics holder the app no longer uses. Buying a subscription should not sign anyone out. The event should report the current user's account id through the app's real analytics manager.

Right now the success path in PurchaseHandler clears `subscriptionsState` and sets `retryCountState` to 0 on the BillingManager. It then builds a "subscription_success_event" bundle containing sku, orderId and accountId. The accountId comes from `AccountManager.logout().accountId`. Reading the id that way probably logs the user out as a side effect, just to get a field. The event also goes through `Analytics.analyticsHolder.getInstance()` rather than the project's `AnalyticsManager`. I'll read the id from `UserManager.instance.accountId`, which returns the current user without changing session state, and log through `AnalyticsManager.getInstance()`. The event name and bundle keys stay the same, so existing reports keep working.

This depends on BillingManager's state moving to `MutableStateFlow`, with `subscriptionsState` and `retryCountState` made internal so the `emit` calls here still compile. The helper lambdas, and ExchangeViewModel's use of BillingManager, need to follow the same move. A test should confirm three things after a successful purchase: the event carries the current user's accountId, the user is still logged in, and both state flows are reset.